Several UI kit components still expose Java-style accessor pairs instead of Kotlin properties. The keyboard-on-focus flag is reached through getNeedsKeyboard/setNeedsKeyboard, text goes through getText/setText, and the keyboard helper takes the view as an argument. Kotlin callers should be able to read and assign needsKeyboard and text as plain properties, with no change in behaviour.

In Hera2GTextInputDropDown, needsKeyboard is a private backing field wrapped by overridden getNeedsKeyboard/setNeedsKeyboard functions. That probably means the interface it implements declares those as functions, so the interface needs to declare a var that this class overrides directly. The same pattern shows up in HeraRadioButtonBase, which has an abstract getText/setText pair that should become an abstract var text. Every subclass then has to override that property.

Inside the dropdown, onItemSelected and setAdapter call setText, and the focus handler calls hideKeyboard(this). I'll assign text instead and use a receiver-style hideKeyboard(). I still need to check that the component's text property accepts a String and that hideKeyboard exists in that form. HeraTextInputAutocomplete makes the same call, and any other caller needs a look too. Behaviour must stay the same. Focus hides the keyboard unless needsKeyboard is set, and then shows the popup if needed. Selecting an item writes its string, dismisses the popup and notifies the listener. A null preselectedItem leaves the text untouched. Tests should pin down exactly these cases.